Publication loading is still reached through an entry point called a "publications repository", but it is becoming the single hub that also hosts other app-wide managers. The font downloader should use the hub, like every other caller, so the old entry point can go away.

When the font downloader has a non-empty publication URL, it downloads straight from it. Otherwise it registers a `PublicationsManager.PublicationsListener` through `PublicationsRepository.getInstance(context)` and waits for publication events. The same singleton is used by the update and wifi notifiers and the brief fragment. New components like `AdsFreeManager` and `UserLocationManager` also need to listen for publication readiness. So the entry point is being turned into `ManagersHub`, and every caller has to move with it.

I could keep `PublicationsRepository` as a thin alias that delegates to the hub. That would leave two names for one singleton, and callers might drift between them, so I'll repoint this call and the import directly. The listener type and the callback bodies stay as they are. The hub only has to expose `registerPublicationsListener` with the same signature and semantics.

Other files referencing the old class still need a look. A test should confirm that the empty-URL branch still registers exactly one listener. It should also confirm that a non-empty URL never touches the hub.